The unlock screen locks PIN entry after three wrong PINs for 15 minutes, but nothing checks what happens once that lock runs out. If the attempt count is not reset when the lock expires, one more mistake could lock the user out again at once. I want coverage showing that after the lock expires, a single wrong PIN counts as attempt one and PIN entry stays usable. A regression here would lock real users out.

The existing tests in MPinActivityTest cover the unlock flow. One of them ends by checking that the user is sent to SplashActivity, that the "MPin" entry is gone and that the access token is cleared. This task touches only the test class. So the lock and reset behaviour has to exist in MPinActivity and the app component already. How the activity decides the lock has expired, and when it resets getAttemptCount, still needs a look so I know what the test exercises.

The test sets the state the unlock path expects: access token, employee id, an mPin of "246810", and the fingerprint prompt marked as handled so it does not get in the way. It opens MPinActivity with the "mPin" extra set to 2 and types "111111" three times. After each try it idles the main looper for a second so any delayed handling runs. The first check is that pin_input is disabled, which proves the lock started. Then I idle the looper for 16 minutes, just past the 15-minute window, so the edge of the window does not matter. I enter one more wrong PIN and check that the attempt count is exactly 1 and that pin_input is enabled again.

The count check is the core one. A count of 4, or a count that kept the earlier three, would mean the old attempts carried over. The enabled check makes sure the screen did not lock again. I reuse SplashActivityTest.typePin instead of writing another helper. I need to import assertTrue.